Report functions such as MINVALUE fail when the time series set they name yields no arrays, because they always read the first array. A report should not break in that case. The function should show the configured no-data text instead, the same way the other value and time functions should.

In MinValueFunction.parse, the two-argument form takes a set id and a number format id. It calls getTimeSeriesArrays(timeSeriesSetId) and immediately does get(0). When the set yields no arrays, that call throws, so the whole report fails instead of one placeholder showing that data is missing. The provider already offers getNoDataAvailableText, which is the natural thing to return here.

I'll hold the result in a local TimeSeriesArrays, check isEmpty, and return the no-data text before touching the number format. That is simpler than catching an exception around get(0), and it keeps the caller's contract of getting back a string. The one-argument form works on the current array and stays as it is. The same get(0) pattern appears in MaxValue, LastValue, LastValueTime, StartTime, EndTime, MinTime and ExternalForecastingStartTime, so they should get the same guard. A test should give MINVALUE a set id that yields an empty TimeSeriesArrays and assert that the result is exactly the provider's no-data text. A second test should confirm that a non-empty set still formats the minimum.